Resolving the application context from a UI component is done through several differently named static methods on AppContext2: of, get, getControl and getMainControl. Callers have no clear way to tell which one to use. The lookup should go through one consistently named entry point everywhere, so call sites read the same and the older variants can be retired.

In the drop handler, three places resolve the context with AppContext2.of, passing the component from e.getDropTargetContext(): the ItemHolder[] insert branch, the drag-enter setup that feeds computeOutlines, and importData. The same lookup appears under other names elsewhere. SwatchKeyHandler uses AppContext2.get(this), StyleDialog2 uses getControl(this), and PasteCrossRefDialog uses getMainControl(null). That last one suggests the single method has to handle a null argument, probably by returning the main or active context. I am settling on findContext as the one name, because "find" is honest that it is a lookup from a component rather than a constructor.

I am not keeping of as the canonical name. Since every caller has to change anyway, I am renaming in place rather than adding thin wrappers, so that no alias is left for new code to pick up.

In this file the edit is mechanical. Arguments and following calls such as ItemLocator.forContext(ctx) stay as they are. Other call sites across the project need the same sweep, along with the other renames going in alongside this one.

A test should check that findContext returns the same context for a drop target component that of did, and that a null argument still resolves.